The section-title decoration for the RecyclerView crashes or misbehaves when an item's title entry is null. The first item, and the sticky header at the top, should simply get no header when their title is null. They should not fail or draw a header with a missing title.

In the per-child drawing loop, the item at position 0 always calls drawSection. That happens regardless of what title.get(0) holds. The branch for later positions already checks that title.get(position) is non-null before comparing it with the previous entry. So a null first title still reaches drawSection, which probably ends up using the null string to draw or measure text. The sticky-header path has the same gap. It checks that title is non-null and non-empty and that position < title.size(). Then it takes curTitle = title.get(position) and works with it without checking the element itself. Both spots should treat a null entry the way the loop already does for later positions: nothing is drawn.

The smallest consistent fix is to add a non-null check on the element to each of these two conditions. I prefer that to filtering nulls out of the list, because filtering would shift positions relative to the adapter. For position 0 with a null title, the else branch then runs instead. Once the condition fails, that path first checks title.get(0) != null, which is false, so title.get(position - 1) = title.get(-1) is never evaluated. It needs no further guarding.

Tests should cover a list whose first title is null, and a list where the topmost visible item's title is null. Each should draw no header and raise no exception.